Several gateway and loader classes import RxJava's Observable under the alias Observable2, and one file aliases Function4 as FourSourceCombiner. These aliases hide the real RxJava type names and make signatures harder to read and search. Use the plain RxJava names throughout instead.

In ArticleListGatewayImpl, io.reactivex.Observable is imported as Observable2. The override of loadFromNetwork then returns Observable2 of NetworkResponse of ArticleListResponse. That name makes it look like a separate or second Observable type, but it is the ordinary RxJava 2 class. The same alias shows up in ArticleListNetworkLoader, the speakable and detail gateways, and several interactors, and it also leaks into calls such as Observable2.zip. Reading and grepping should match the real type, so I am dropping the alias rather than writing down why it exists.

Only the name changes. The returned type is the same class, so the override still matches ArticleListCacheGateway and the delegation to articleListNetworkLoader.load is untouched. The alias is local to each file, so each file that uses it can switch on its own. I am leaving the other aliases, such as ArticleListCacheGateway, alone. No behaviour changes, so compiling is the check. Existing tests of loadFromNetwork should still pass unchanged.